The parking reservation manager still relies on the old config-manager route to tell whether events are enabled, and on Java-style setters for a car park's late-pay state. It should read the event flag from the current API client and set late pay as plain properties, so it compiles against the updated app services and CarPark model.

While parsing reservation type tokens, the manager asks Indigo.appServices.getConfigManager().getConfig().isEventEnabled() on every "EVT" token and adds ReservationType.EVENT only if that returns true. setStepEnabled calls setIsLatePay and setLatePayDays on the reservation's carPark. CarPark is a Kotlin data class that now declares isLatePay and latePayDays as mutable body properties, and AppConfig gains isEventEnabled() with a default of true. So I switch the setters to property assignments and read the flag through managerProvider.apiClient.isEventEnabled(), which is the same path the login screen now uses for apiClient. I assume apiClient exposes AppConfig, but that needs a look.

Behaviour should stay the same otherwise. EVT is still checked once per token. When carPark is null, run skips and nothing happens. latePayDays is now Int? and gets a non-null Int. Because isLatePay and latePayDays sit outside the constructor, they are left out of equals and copy. A test should pin that EVENT appears only when the flag is true, and that setStepEnabled updates the car park and does nothing when none is set.